Our dialog fragments still build on the old numbered base dialog class, and every place that fills a NumberPickerView calls a one-letter method whose purpose is unclear. Move the area picker dialog and the other dialog fragments onto the shared library's current base dialog fragment. Fill the pickers through the picker's descriptively named "refresh displayed values" call. Nothing should change for the user: the pickers show the same names, and a province change still reloads the city and district columns. The project must keep compiling, and the code should say plainly what it does.

SelectAreaDialog extends BaseDialogFragment2, typed on AreaSelectDialogBinding. It drives three linked pickers, npShen, npShi and npXian, from SiteTypeManager. During setup it builds a String array of names for each level and passes it to the picker's `a(...)` method. Each lower level is built from entry 0 of the level above. In the value-change handling it rebuilds npShi, and then npXian, the same way. Both lower columns are made VISIBLE first and hidden again only when their level comes back empty. The trouble is naming. The base class carries a bare "2" suffix, and `a` says nothing about replacing the displayed values. Anyone reading the cascade logic has to guess what that call does.

The fix is a straight rename, done at every call site. The dialog now extends BaseLibraryDialogFragment with the same binding type parameter, and each `a(...)` becomes `refreshByNewDisplayedValues(...)` with the same array. I considered keeping the old base class as a thin deprecated subclass, or putting a local helper around the picker call. Both would leave two names for one thing and hide the real API. Changing the call sites directly keeps the dialogs readable and leaves nothing to clean up later.

The edge cases sit in the cascade. After a top-level change, npShi can still hold an index from the previous list, and the code reads that value back after refreshing. I still need to check that `refreshByNewDisplayedValues` updates the picker's range the same way the old call did, so a stale index cannot point past a shorter list. The new base class must still provide `mBinding` and the same lifecycle hooks. That needs a look, because every subclass uses `mBinding` directly. Empty lower levels must still come out INVISIBLE, not GONE, so the layout keeps its space.

The same rename has to reach every other subclass of the old base class: the AreaManager-based SelectAreaDialog, InsTypeDialog2, SelectAlbumOrderDialog, RelatedDialog, InviteFriendDialog, TagInputDialogFragment, TreePeopleGoBindDialogFragment, and probably a few more. Every remaining `a(...)` on a picker needs converting as well. A test should confirm that the project builds and that each picker opens with the expected first-level names. Changing the top level should refresh the second and third columns from the new parent's first child, and a level with no children should hide its column. SelectAlbumOrderDialog should still select the saved index only when it is below `orderItems.length`.